The Robolectric tests for the about page and the web view screen can leak click state from earlier tests, so the outcome may depend on test order. Each test should start from a clean click state so it runs the same alone or in any sequence.

Right now the AboutMeActivity test builds the activity and checks that the version text reads "Version 1.1.1". It then opens the norms and agreement pages by clicking, without resetting anything first. Some click-handling state probably outlives a single test, perhaps a debounce or a record of the last click. If it does, a click made in a test that ran before can cause a later click to be ignored, and that would make this test flaky. The WebViewActivityTest has the same weakness in its open helper.

The fix I favour is to call a shared reset helper in SocialTestSupport at the start of each test, before the activity is built. The other choice is to clear the state by hand in each test class, which copies the same logic into many places. The reset can throw a checked exception, probably because it reaches into private state by reflection, so the test methods now declare throws Exception. Other activity tests that click views probably need the same reset.